The ranking screen gets two things wrong. When a language has fewer than ten online scores, the entries are numbered as if there were ten, so the top players miss the gold, silver and bronze tints. Also, after choosing Serbian's third script and then switching to Croatian, the ranking and local score screens do not show Croatian's scores. Both screens should show correct rankings in these cases.

In the ranking listener, `cnt` starts at 9 and counts down over the children of a `limitToLast(10)` query ordered by Chars. The list is then reversed so the highest score comes first. That only gives the top entry 0 when exactly ten children come back. With four scores the top entry gets 6, so the medal tints, which probably key off that number, go to nobody. Starting the count at `getChildrenCount() - 1` works for any result size up to ten and keeps the reversal as it is. The comment describing the numbering needs updating so it no longer assumes ten entries.

The second bug comes from the "helper" intent extra. When the user changes the main language, the helper spinner gets a new, shorter list of script names. But `setSelection` still takes the stored index, which can be 2 from Serbian, and that is past the end of Croatian's list. I would rather clamp it with `Math.min(..., textNames.length - 1)` than reset it to 0, because a valid script choice should carry over where it can. The same spinner code in ScoreActivity needs the same clamp against `CroatianAlfabeti.length - 1`. Tests should cover both bugs. One pushes four Russian scores and checks the first four rows are gold, silver, bronze and black. The other opens each screen as Serbian with helper 2, selects Croatian, and checks that the first row shows the Croatian score.